The action button on user rows (follow, follow back, following, loading, remove, restrict and similar) shows the raw enum constant as its label, so people see "FOLLOW_BACK" or "LOADING" instead of readable text. These labels should come from the app's string resources, reading "Follow back", "Loading", "Remove" and so on, so they look right and can be translated. Behaviour must not change otherwise: the same button fires the same handler, and it still has no click action while loading. The slot tests should find and click buttons by their readable labels.

Today `UserActionComposables.button` emits a "Button" node, sets its "action" attribute, and uses `action.name()` as the text. That is why the user-facing label is the upper-case constant. The click handler is the passed-in `_00P` unless the action is `UserAction.LOADING`, in which case `onClick` is null. The class comment says the button is "disabled while loading", but nothing disables it. It simply has no click. I want that comment to describe what the code really does.

The cause is that the label is built from the enum, not from a resource. I'll keep a static table of string resource ids, one for each `UserAction` in declaration order. I'll index it with `action.ordinal()` and resolve the id through the composer with `Cwm.A01(composer, id)`. That name is unclear, but it is the helper that resolves a string resource in composition. I could put the resource id on the enum itself or use a switch. A switch is more verbose, and putting the id on the enum would spread UI concerns into the model. A parallel array keeps the mapping next to its only user. The drawback is that the order must match the enum exactly: follow, follow back, following, requested, loading, remove, restrict, block. I still need to check that this matches `UserAction`'s declaration. An enum constant added later without a matching entry would break indexing, so the array length should equal the number of values.

The matching string resources (`user_action_follow` through `user_action_block`) must exist under `R` with the English values the tests expect, such as "Follow back" and "Loading". I still need to confirm that, or add them. The `onClick` logic, the "action" attribute, and the emit call all stay the same. Only the text and the comment change.

In the slot tests, every lookup that used the constant string has to use the readable label. That covers the follow-back click and the "Loading" lookup in the shared feed slot, "Remove" for a deactivated user, "Follow" in the great-account row and the suggested-users sheet, "Following" in the following row, and "Restrict" and "Follow" in the privacy row. The "flag" assertions stay as they are. Restrict still expects true and follow still expects false, since that attribute is set apart from the label.

The tests should pin down three things. The rendered text is the resolved resource, not the constant. Clicking by that label still reaches the same handler with the same arguments, for example `assertSame` on the row or state and `List.of("user-7")` for remove. The loading state still renders a findable "Loading" node. The existing checks that a null status or an empty following state yields no "Button", and that an unknown following state throws, should keep passing unchanged.